The ad helper in basecore is exposed through names like c_2, d(), q and p, which say nothing about what they do. As a result, screens such as the "My" settings switch are hard to read and easy to misuse. Callers should read plainly, for example as reading or setting the personal-ads preference, while behaving exactly as before.

The "My" fragment's initView reads the personalised-ads state with c_2.d().q(getActivity()) and seeds binding.stGxh from it. Every toggle is forwarded to c_2.d().p(getActivity(), isChecked). Nothing at the call site says that q reads the preference, p writes it, or d is a singleton accessor, so the explanatory comment has to carry all of that. The same opaque class is used in the other main fragments for interstitials before actions, container ads and per-place ads keyed by a_2.

I'm renaming at the source rather than wrapping c_2 in a facade, because a wrapper would leave two names for one thing. In this fragment that means switching the import to AdController, calling getInstance(), isPersonalAdsOn and setPersonalAdsOn, and updating the comment so it stops naming q and p. Behaviour must stay identical, including passing getActivity() directly, which can still be null if the listener fires after detach. I'm not fixing that here.

Every other caller has to move in the same step, including TwoMainFragment and OneMainFragment with the callback interface and the place enum. The project still needs a full search for leftover references. A test should check that the switch's initial state matches the stored preference and that toggling persists the new value.